Every field getter and setter in the message classes, such as SpindleTemperatureCalConfig, passes a bare 65535 as the last argument to say "the main field, not a sub-field". Someone reading getChecksum or setOption cannot tell what that number means without opening the base class, and the comment in setOption only says the value is passed everywhere. The accessors should say plainly that they address the main field. Their behaviour must stay exactly as it is now.

Right now each accessor in SpindleTemperatureCalConfig calls setFieldValue, getFieldShortValue or getFieldByteValue with the field id, element index 0, and 65535. The 65535 is a sentinel that means "main field, not a sub-field". Nothing at the call site says so. The setOption comment only notes that 0 and 65535 go to every accessor, and the same bare number appears in BodyBatteryEvent, HotKeySettings, TrueUpReconstruction and, probably, many more message classes.

I'll pass FieldDefinition.MAIN_FIELD in every one of those calls. I'll leave the 0 element index and the field ids as they are. I want the named constant rather than a private constant in each class, because the meaning belongs to the field definition and not to any one message. One name used everywhere also makes the remaining bare 65535s easy to find. Before the rename I need to make sure MAIN_FIELD exists on FieldDefinition and equals 65535. It also has to have a type that the Message2 accessor overloads accept, so Java resolves the same methods as before.

Behaviour must not change at all. getOption should still return null for an unset value and hand every other value to LoggingMode.fromCode. getPad should still return the raw byte. A test should write and read back each field (option, pad, checksum, flash key) and check that the values round-trip as before, including a missing option giving null. A small assertion that MAIN_FIELD equals 65535 guards against the two drifting apart. The setOption comment that mentions 65535 also needs rewording so it matches the new call.